The UploadFTP upload task is hard to read because its constructor parameters and one of its fields have meaningless names: `m`, `ns1`, `ns`, `e`, and a field called `xx`. Someone maintaining the overall progress calculation or the result string cannot tell that `xx` is the total number of files in the batch, or that `ns1` is this file's index. The names should say what the values are, so the progress math and its "must not be zero" warning can be understood at a glance. Behaviour must not change, and callers must keep working with the same argument order and types.

UploadFTP's constructor takes `(File formatado, MainPhoto m, int ns1, String destination, int ns, boolean e)`. It stores `ns1` in `n`, which indexes into `getThumbPedido()`, and `ns` in `xx`. `xx` feeds the overall progress formula `((n + 1) * 100) / xx` and the `retorna` string. The comment above the formula describes overall progress with files finishing in index order, with the example n=2, xx=10 giving 30%. That tells me the value is the number of files in the batch, and the name should say so directly. I'll rename the field to `totalArquivos`, matching the Portuguese used elsewhere in the class (`destino`, `origem`, `enviar`).

I'm limiting this to names only: the field and the constructor parameters become `mainPhoto`, `indice`, `totalArquivos` and `envia`. I'll leave `n` and `pk` alone. They're used throughout `call()`, and renaming them would widen the change for little gain. Because the parameter and the field now share the name `totalArquivos`, the assignment needs `this.totalArquivos = totalArquivos`. Without `this.`, the assignment would bind to the parameter and leave the final field unassigned, and the compiler rejects that. The other assignments keep their current form. I'll also update the comment so it mentions `totalArquivos`, and update the `retorna` concatenation and both progress calls, the one in the upload branch and the one in the `else` branch.

Parameter order and types stay the same, so callers compile unchanged, and the file's only other edits are the matching renames inside `call()`. The division by zero when the total is 0 is untouched; the comment still records that precondition. A test, if any is written, should check that the progress reported to `setProgressValueBarUpload` for index 2 of 10 is still 30 in the non-sending branch. It should also check that the returned string keeps its `index;name  Upload complete.` shape.